When the weather forecast request fails after the screen has started loading, the loading spinner keeps spinning forever next to the error message. A failure should stop the spinner and show the reason, so users are not left thinking it is still loading.

In WeatherUiUpdater.update, an ApiEmpty state makes progressBar visible, and the comment there says only a success carrying current weather hides it again. The ApiError branch shows tvError with the text from state.error but never touches the progress bar. So an empty-then-error sequence leaves the spinner visible forever next to the message. The smallest fix is to hide progressBar at the top of the ApiError branch using the existing setVisibleOrGone helper, and to update the ApiEmpty comment so it names an error as a second thing that hides the spinner. Handling this in the updater is better than special-casing it in the activity, since every state change already goes through there.

I'll add a Robolectric test in WeatherActivityTest. It builds the activity, feeds a WeatherUiUpdater an ApiEmpty state, then an ApiError with "Server unavailable". It checks that progressBar is GONE and that tvError is VISIBLE and shows exactly that message.